On the "my love notices" list, a notice with no send time crashes the screen when its row is bound, because the empty value is parsed as a number. Such a notice should show an empty time and keep its refresh and edit buttons, like any notice not sent today. Recycled rows also leak data from the previous entry: a null type leaves the old avatar and number text, an unparseable time leaves the old time, and a late avatar error can paint the QQ icon onto a row that now shows someone else. Each row should show only its own entry.

Right now getView in LoveNoticeAdapter decides whether to hide btn_frush and btn_motify by comparing today's date prefix with the date prefix of Senddata. It gets that prefix with Long.valueOf(data.getSenddata()) * 1000, and this call sits outside any try. An empty or non-numeric Senddata therefore throws NumberFormatException out of getView. The time text a few lines below is wrapped in a try, but its catch is empty, so a recycled row keeps whatever time it showed before. When the type is null, neither img nor number is touched, so the old avatar and "QQ号：…" text stay on the row. The onErrorResponse callback writes to the captured img. That view may have been rebound to another notice by the time the request fails.

I'll wrap only the sendStr computation in a try that catches NumberFormatException and falls back to an empty string. An empty string never equals currentStr, so the notice counts as not sent today and both buttons stay visible, which is the behaviour I want. I am not widening the try to include the visibility logic, because I want the button decision to stay explicit. The time catch will set the text to empty. A null type gets an else branch that clears the drawable and the number text. For the error callback I'll do what onResponse already does: look the view up with listview.findViewWithTag(data.getNumber()) and skip it if it is null. img carries its number as a tag, so this finds the right view, or no view, after recycling.

LoveAdapter has the same null-type, error-callback and time-text issues, and it gets matching fixes. PhoneassistAdatper and MyRecyclerAdapter have a similar stale-icon problem when the image URL is absent, so they should clear the icon too. I'll also update the comments that currently describe the stale-row behaviour.

The test should start the stub server with an extra love.tsv line whose send-time column is empty, open the notices page, and wait for three items. It should then check that the new row's time text is empty and btn_frush is visible. To make this easy I'll move the copy-data-and-restart code out of MainPageTest into a shared helper in ServerTestBase.